Writing a layer entry whose colour id is negative (a switched-off layer) changes the colour id stored in the layer table, so the visibility read afterwards is wrong and a second write differs. A colour of -1 is also written as 0 instead of 1. Writing should leave the table alone.

Today `write` flips the colour id inside the layer table when `isColorNegated()` is true. Values below -1 become positive, and -1 is forced to 0. Everything read from the table afterwards sees the altered value. The existing comment admits that `getVisibilityCode` depends on the sign, so it only gives the right answer if it runs before this flip. Writing the same record twice gives different output. Also, -1 ends up written as colour 0 rather than 1.

I'll copy the id into a local short, negate that copy when it is negated, and write the copy. The table is never touched, and the -1 case falls out naturally as 1. The existing condition only handles negative values, while the new one negates whatever the id is. So I still need to check that `isColorNegated()` is only true for negative ids. Tests should cover these points. -1 writes 1, and -5 writes 5. The table's colour id keeps its sign after `write`. Two writes produce identical bytes. The visibility code stays the same across a write.